The ad manager class is hard to read and review. It uses raw numbers where there are named meanings: character codes in the APPID check, a bare cache mode value, and plain API level integers in the WebView settings. It also has vague names such as `callback` for a loaded result and `i` for a delay, throwaway locals that are used once, and a toggle that can only ever set a flag to true. Please clean this up so the intent is obvious, without changing any runtime behaviour.

This class works, but several spots hide what they mean. The APPID validation calls `indexOf(45)` and `indexOf(49)`. Those are the character codes for '-' and '1', so a reader has to decode ASCII to follow the condition. The WebView setup calls `setCacheMode(1)` and gates blocks on `sdkVersion >= 4`, `5`, `7` and `16`. The comment there already says each block matches the API level where its setters appeared, so the numbers should name those levels.

I'll use char literals in the APPID check, since `indexOf(int)` treats a char the same as its code. I'll use `WebSettings.LOAD_CACHE_ELSE_NETWORK` for cache mode 1. The API gates become `Build.VERSION_CODES.DONUT`, `ECLAIR`, `ECLAIR_MR1` and `JELLY_BEAN`, which are 4, 5, 7 and 16. Every comparison keeps its operator and value, so no gate moves. I'm not changing what the APPID condition means here. If its logic is questionable, that belongs in a separate change, not mixed into a readability pass.

The naming problems are smaller but they add up. `loadAdData` holds the loader's return in a variable named `callback`, and `handleBannerResult` takes a parameter with the same name. It isn't a callback, it's the parsed response map, so `result` fits both. `rescheduleTimer(int i)` passes `i` straight to `scheduleAdCheck`, so `delay` describes it. In `notifyFinished`, `notified = !notified` sits inside `if (!notified)`, so it always means `notified = true`. Writing it that way removes the puzzle, and the behaviour stays the same: it still fires at most once, as the comment says.

Several locals exist only to be used on the next line: `adHandler` in `sendAdMessage`, `code` in `handleResultCode` and `handleStringResult`, and the `success` booleans declared apart from their assignment. I'll inline them. In `handleBannerResult` the map is `HashMap<String, String>`, so the `(String)` casts on `get` add nothing and can go. In the method that works on a `HashMap<String, Object>`, the casts are needed and stay. I considered keeping `success` as a named boolean to document the check. But `equals("1")` read inline is just as clear, and the doc comment above `handleBannerResult` already explains what code "1" means.

Edge cases are about keeping things the same, not new behaviour. Inlining `result.get("CF").equals("1")` evaluates the same expression in the same order. If "CF" were ever missing it would throw just as it does today. The "5" branch still calls `get("CF")` again, exactly as before. `sendAdMessage` still checks `ad != null` before touching `ad.handler`. `rescheduleTimer` still does nothing when `mainTimer` is null. Since `callback` and `i` are locals and parameter names, renaming them doesn't affect callers. The other files probably don't need to change, though overrides or calls of the protected methods elsewhere in the package are worth a quick look.

Tests should prove nothing moved. An APPID such as "a-..." that starts with something other than '1' should still warn "APPID不合法！" and finish, while other IDs proceed. `notifyFinished` should send exactly one message to `finishHandler` across repeated calls. `handleBannerResult` with CF "1" should save FV/RL/HN and store NU; with CF "5" it should send ad message 1 and finish. The WebView gates are best checked by confirming on a device or emulator at each boundary level that the same settings apply as before.